When a user changes the amount of a dish they are customising, the cart can end up wrong. Once the dish already exists, it gets added to the cart again instead of having its amount updated. Quick changes, or dropping the amount to zero, can also land in the wrong order. The cart should always reflect the last amount the user chose.

Today, when the amount is positive and the dish isn't on the first-add path, the else branch calls addDishToCart again rather than updating it. That probably duplicates the entry or otherwise mishandles an existing item. Also, both updateDishAmount and the zero-amount removal fire independent coroutineScope.launch calls on Dispatchers-backed scope. Nothing orders them, so a removal can overtake an earlier update, or two updates can finish out of order. The cart then ends up inconsistent with the latest user input.

I'll switch that branch to updateDishAmount. I'll also serialize cart mutations through a single dishAmountJob field: each new launch captures the previous Job and joins it before running updateCartOrderDish or removeDish. A Mutex would also work, but chaining jobs is small and keeps strict launch order without touching the suspend functions. Unlike cancelling the previous job, it never drops a mutation half-applied. The field is assigned from whatever thread calls this, so concurrent callers could still race on it; that probably needs a look. A test should change the amount rapidly, including to zero and back, and assert the final cart state matches the last input with no duplicate dish.